OverlayTouchListener asks for the keyboard service with the bare string "input_method". The meaning is not obvious unless the reader already knows that string. Across the codebase, raw magic values like this one make the code harder to read. The lookup should name the service through the Android framework, with behaviour unchanged.

In onTouch, the listener gets the InputMethodManager by calling getSystemService("input_method") on the context that HandoverCreateDefect.getCurrentContext returns. It then hides the keyboard only if text input is active and the activity window has a focused view. The literal string works because it equals the framework's name for the service. Still, a reader has to know that, and a typo would compile and only fail at runtime with a null cast. Using Context.INPUT_METHOD_SERVICE says what is meant and lets the compiler check the name. That needs an android.content.Context import.

This is the same cleanup going on in other files, where raw 0, 2, 4 and 5 become MODE_PRIVATE, CONFLICT_REPLACE, View.INVISIBLE and similar constants. Behaviour should be identical, because the constant has the same value as the literal. The isAcceptingText check and the getCurrentFocus null guard stay as they are. A test only needs to confirm that a touch still dismisses the keyboard when a field has focus, and does nothing when no view has focus.